An objective function summary opened for an optimization trial shows when that trial was last executed, but no test covers what happens when the trial is computed again while the summary is still open. The summary is meant as a snapshot of the compute it was opened for, so its "last executed" time should keep matching the other results it displays rather than change underneath them. I want an automated check that opening the summary shows the trial's formatted execution time and that this text stays unchanged after another compute.

The trial compute test already sets up an optimization trial, computes it with computeCurrentTrial(false), and checks that the second optimizer parameter ends up with a defined optimized value. It says nothing about the result views. I want to extend it: once the trial has been computed, build an ObjectiveFunctionSummary for it with a null parent, read its execution time label, compute the trial again, and confirm the label text has not moved. The expected opening text is DataUtil.formatTime(trial.getExecutionTime(), true), so the check uses the same formatting the dialog probably uses and does not depend on a particular date format.

The summary is a Swing component, so I build it inside SwingUtilities.invokeAndWait and keep the label in a one-element array, because the lambda needs an effectively final holder. After the second compute I post an empty invokeAndWait so that any updates the compute queued on the event thread run before I read the label again. Otherwise a listener that rewrites the label later could slip past the assertion. I find the label by its component name, "last_execute", with a small recursive search through nested containers, since it probably sits inside panels. That avoids adding a getter to production code just for the test. Whether the summary actually has that name set on the label, and whether it listens to trial changes at all, still needs a look. If the name is missing, the search returns null and the test fails with a null pointer instead of a clear message, which I accept for now.

The test should pin down two things. First, the label matches the trial's execution time at the moment the summary opens. Second, after a later compute the label still shows that same text.